After the page view shows a state that puts its own content into the state area, switching to the loading state or to a normal image-and-tip state leaves the state icon and tip text missing. Those states should always show their icon and text again.

The state layout `pageStateLl` normally holds `stateIv` and `stateTv`. The branch that sets its gravity to `Gravity.CENTER_HORIZONTAL` probably swaps those children for a caller-supplied view. Neither the loading branch nor the ordinary `else` branch puts them back. Both branches still call `setBackgroundResource` and `setText` on views that are no longer attached, so the user sees a blank state area or a stale custom view. I will add a small helper that, when `pageStateLl` and `stateIv` exist and `stateIv` is not a direct child of `pageStateLl`, clears the layout and re-adds `stateIv` and then `stateTv`. I will call it before those two branches touch the views.

Checking the parent keeps the common path from removing and re-adding views on every state change. It also avoids a double add. It assumes `stateTv` is present whenever `stateIv` is, which is probably how they are inflated, though I still need to check that. `removeAllViews` drops the custom view. If that view had detached `stateIv` some other way and `stateIv` sits under another parent, `addView` would throw, so I need to check how the custom branch installs its view.

A test should show a custom state, then loading, and confirm `stateIv` is a child of `pageStateLl` again with the loading drawable. It should then do the same for an image-and-tip state. It should also confirm that repeated loading calls keep exactly two children.